The settings test that checks the due-date row disappears after a purchase fakes the purchase by writing the stored preference directly. It should instead go through the real flow from settings to the purchase screen and back, so the test proves the user-visible path works.

Today dueDateRowIsGoneAfterAPurchaseWhenSettingsRegainsFocus opens settings and writes "appPurchase" = 1 with CommonClass.saveIntPreference. It then toggles window focus and idles. That shortcut skips everything between settings and the stored flag: tapping the row, opening BuyInAppPurchase, the buy button and the return to settings. If any step in that chain broke, the test would still pass. I want the test to walk the actual screens using the helpers it already has: tapItem on row 1, follow to BuyInAppPurchase, click the relevant PNButton2, then onBackPressed and returnFrom.

The billing client in tests needs to report a successful purchase only for that one click. I set it to succeed just before the click and reset it right after, so no other test inherits the state. The button index and the row position are assumptions about the current layouts and probably need a check. The focus-change and idle steps stay as they are, and the existing assertion that the row is gone still applies.